Several Robolectric activity tests each carry their own private copy of the same helper that fakes a device location: it grants fine-location permission, enables the GPS provider on the shadowed LocationManager, and sets a last known position. This duplication appears in the app-picker, map-detail and region-picker tests at least. Any fix to how location is faked has to be made in each copy. The tests should share a single way of placing the device at a longitude and latitude, with the same behaviour they rely on today.

Right now, SelectAppListActivityTest defines a private static locateAt(lng, lat). It takes the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through the shadow application, and builds a Location on the GPS provider with the given longitude and latitude. It enables that provider on the shadow LocationManager and sets the location as the last known one. SpMapDetailActivityTest and PortalRegionListActivityTest carry the same helper word for word. Because the copies are identical, they can drift apart the moment one is edited. Every test class that needs a position also pays for four or five extra imports.

All three classes already lean on ServerRule for shared test plumbing such as ServerRule.await, so I'll put the location helper there as a static ServerRule.locateAt with the same signature and body. Calls in the tests then change only by prefix. A base test class is the other option, but it would force an inheritance hierarchy onto classes that currently only use the rule, and a static on ServerRule matches how await is already called. Once the helper is gone here, the Manifest-adjacent Application, Context, Location and LocationManager imports are unused and should go. Manifest and shadowOf probably remain in use elsewhere in this file, so I should check before dropping them.

One edge case matters. In the recommend-app test, locateAt is called several times in a row: Chengdu coordinates, then (0, 0) to expect "failed". The shared helper must overwrite the last known location on each call, as the old one did. Making it latch or skip after the first call would break that test. The tests themselves pin the behaviour down. The nearest-app ordering, the region lists and navigation from the located position should all pass unchanged after the move.